Our collection helper file carries thin wrappers (ListAppend, ArrayUtil, SequenceUtil) that only forward to the Kotlin standard library, and `PlanViewModel` goes through an intermediate `ViewModelBase`. The wrappers add indirection, and `ListAppend.appendTo` takes its arguments in a confusing order. Callers should use the standard library and the androidx `ViewModel` directly, with the same behaviour.

In `PlanViewModel`, each entry with a new date produces a moved copy in `movedEntries`. Those copies are then appended to `previousEntries` through `ListAppend.appendTo(movedEntries, previousEntries)`, which just calls `target.addAll(items)`. Its source-then-target order is the reverse of `addAll`, which makes misuse easy. I am replacing it with `CollectionsKt.addAll(previousEntries, movedEntries)`, which is the same stdlib call with the target first. `PagedItemIndex` also needs updating: `SequenceUtil.asSequence` becomes `SequencesKt.asSequence`, `ArrayUtil.listOfNotNull` becomes `CollectionsKt.listOfNotNull`, and `TextCompare.equalsText` becomes `StringsKt.equals`. After that the three wrapper objects can go.

Switching `PlanViewModel` to extend androidx `ViewModel` directly assumes `ViewModelBase` adds nothing the class depends on. I still need to check that, and check whether anything else still extends it. The ordering must not change. Moved entries are still appended after the existing `previousEntries`, and `CollectionUtil.plus(list, previousEntries)` keeps the originals first, as its comment says. A test should build a plan with a rescheduled entry and check the contents and pre-sort order of the combined list.